The bug report screen cannot be opened. Asking the node factories for it either finds no entry or reaches a factory that throws an "unsupported operation" error. The bug reporter is not built either, so the root flow gets no reporter. The root presenter is also missing its crash detection, rageshake detection and app error state inputs.

Please wire all of this up so the bug report screen can be created like the other screens. The root flow and the bug report screen should share one bug reporter. Without this, users have no way to send a bug report.

Right now the `BugReportNode` factory takes a presenter provider and a bug reporter provider, then drops both, and its `create` throws `UnsupportedOperationException`. The node factory map has entries for `SignedOutNode`, `ViewFileNode` and others, but none for `unnamed.BugReportNode`. The initialize method that builds `RootFlowNodeFactory` reads `this.defaultBugReporterProvider` into a local, yet nothing I can find assigns that field. So the root flow node is probably handed null. The same goes for `bugReportPresenterProvider`, which is passed to `BugReportNode` but never set.

The root presenter has the same gap. Its inputs are read from fields into locals before anything assigns them: crash detection, rageshake detection and app error state. `defaultCrashDetectionPresenterProvider`, the two rageshake presenter providers, `defaultAppErrorStateServiceProvider` and `rootPresenterProvider` are all read but never written. The fix is to build each one at the point where its inputs already exist. Crash detection goes right after the crash data store is created. The rageshake providers go after the rageshake data store. The root presenter goes once the share service local is available.

I want to share instances through locals rather than build parallel providers. The rageshake preferences presenter goes into a local, and the detection presenter wraps that same object. The share service is passed from its local, so `rootPresenterProvider` and `defaultShareServiceProvider` hold the same instance. The bug reporter is wrapped in `DoubleCheck.provider`, stored in `defaultBugReporterProvider`, and passed from the same local into `RootFlowNodeFactory`. That way the root and the bug report screen see one reporter. For the two presenters I add two cases to `SwitchingProvider`: id 19 for crash detection and id 20 for rageshake preferences. A trailing byte picks the three-argument constructor over the two-argument one. The bug report node itself delegates to a `BugReportNode_Factory` built from its two providers, rather than growing another switch case.

Ordering is the main risk. `defaultBugReporterProvider` must be set before `bugReportPresenterProvider` is built, and both before `BugReportNode` is constructed. Otherwise the presenter captures null. The bug reporter must also exist before `RootFlowNodeFactory`. The reporter reads `this.rustMatrixAuthenticationServiceProvider` straight from the field, so I need to confirm that field is already assigned at that point. Names like `bugReportContextProvider`, `screenshotHolderProvider` and `providesOkHttpClientProvider` are passed as bare identifiers, and I still need to check they resolve to the intended locals. The oidc URL parser note about initialize2 reminds me that cross-method ordering already matters here.

Some other pieces also need to be in place. I need the imports for `BugReporterFactory` and `BugReportNode_Factory`. `SwitchingProvider` needs the constructors and `get` cases for ids 19 and 20. `bugReportNode_AssistedFactoryProvider` must exist for the map entry. The bug report presenter is built through `InviteFriendsUseCaseFactory` with selector 0. That name is unclear for this use, so I have to check that selector 0 really yields the bug report presenter from the reporter, crash store, screenshot holder and app coroutine scope.

Tests should check several things. The node map resolves `BugReportNode` and `create` returns a node without throwing. The bug reporter used by the root flow is the same object as `defaultBugReporterProvider.get()`, and repeated calls return one instance. `rootPresenterProvider` and the detection presenters are non-null after initialization. `SwitchingProvider` ids 19 and 20 return `DefaultCrashDetectionPresenter` and `DefaultRageshakePreferencesPresenter` instead of reaching the `AssertionError` default.